The selection dialog doesn't fit the rest of the app. It still goes through the old user database class, imports the drawable helper from a stray package, and calls unreadable support methods to set up its window and action bar. It should follow the same shared database, helper location and readable AppCompat calls as the other screens, so it builds and stays maintainable.

Right now SelectionDialog's onCreate gets a UserDatabase instance and logs "Selection page" through UserDatabase.logEvent, all inside a try/catch. It imports DrawableUtils from a bare graphics package. It calls H().h(1) before setContentView, and afterwards it checks I() and calls I().m(). The other screens are moving to app.sync.AppDatabase and app.ui.DrawableUtils, so this file's imports will probably stop resolving unless it moves with them. The cryptic H()/I() calls also say nothing about their intent.

I'll switch the imports and the logging to AppDatabase. I'll keep the static logEvent form, because SearchActivity uses that same pattern. From the layout and the hide pattern, H() and I() look like the AppCompat delegate and the support action bar. So I'll call getDelegate().requestWindowFeature(1) before setContentView, and hide getSupportActionBar() only when it is non-null. WordDialog uses supportRequestWindowFeature(1), which is probably equivalent. The feature request has to stay before setContentView. A useful test is to open the dialog and check that it inflates with no action bar visible and that the page event is still logged.